The brand list's tap-through to a store's home page names its target screen by a hard-coded class-name string. If that activity is renamed or moved, nothing catches it until a user taps and the screen fails to open. The navigation should be checked when the app is built.

In BrandListAdapter's click handler I set SESSION_TOKEN from the item's "uid" and build an Intent. I point it at the store screen with setClassName and the literal "com.mx.talbetia.lord.ui.activity.HomeStoreActivity". The compiler can't verify that string, and a refactor tool won't update it. If the class changes, this probably becomes a runtime launch failure. Switching to setClass(context, HomeStoreActivity.class) with a proper import ties the reference to the real type, so a broken reference stops the build instead.

The extras "FROM_LAY"/"HOMESHOP" and "store_name", and the SESSION_TOKEN assignment, stay as they are, so the store page receives the same data. The same literal-string pattern appears in GoodsListAdapter2, CollectionListAdapter, EventListAdapter, CategoryAdapter, GoodsListAdapter and GameIntegralListActivity, and I'm fixing those the same way. Tests that assert the started component should compare against HomeStoreActivity.class.getName() rather than a hand-typed string.